XDRadioIconButton fires its state-change callback whenever the press state flips, so one tap calls the caller twice, once on press and once on release. It can also report a stale state after recomposition. A tap should notify exactly once, with the current state.

Right now the pointer modifier uses onPressChange, and that lambda both updates isPressed and calls currentOnStateChange(state). Press-down and release each trigger the callback. A caller that toggles or advances the state on each call therefore moves two steps per tap, or flips back to where it started. The lambda also captures `state` directly. Since the modifier chain is not rebuilt on recomposition, the value it passes can be out of date, even though the callback itself is kept fresh through rememberUpdatedState.

I'll separate the two concerns with onPressAndClick. Its press lambda only tracks isPressed for visuals, and its click lambda calls currentOnStateChange(currentState) once. I'll add currentState via rememberUpdatedState, matching how the callback is already handled, and update the comment. I still need to check onPressAndClick's exact semantics, for example whether a press that is released outside the target counts as a click. A test should pin down one callback per tap, receiving the latest state after recomposition.